In the message list, when a load-more request fails (for example with no network), the list never asks for that page again. The next load-more jumps to the page after it, so those messages are silently skipped. A failed later page should be requested again on the next load-more, the way an empty page already is.

In MessageFragment, onLoadMore increments `page` before calling loadMessages. An empty later page steps it back. Both failure callbacks call super.onFailure, stop the refresh spinner and set the footer to "获取数据出错", and they leave `page` at the value that failed. The next load-more increments again, so that page is never fetched. The fix is to decrement in each onFailure as well, guarded by `page > 1` so a failed first load or refresh does not push the page below 1. I prefer this over incrementing only on success because it matches the existing rule for empty pages and keeps onLoadMore unchanged. Both request paths need the change, and the class doc and onLoadMore comment should mention failure.

The same pattern probably sits in the sibling screens (OrderFragment, DriverInfoActivity), which get the same step-back. A test should trigger load-more while offline, then load-more again online, and check that the missing page's rows arrive or that `page` is back at 1.